Deep links of the shape `/app/{tab}`, which the navigation host's own deep links use, always resolve to the dashboard. Only `/app/{id}/{tab}` picks the right tab. Links like `/app/devices` or `/app/settings` should open the matching screen so that shared and in-app links land where users expect.

In `DeepLinks`, once the first segment is `APP_PATH`, the tab is read only from `segments.getOrNull(TAB_SEGMENT_INDEX)`. It is compared against "devices" and "settings" and checked for membership in `LINKS_PATHS`, `ACTIVITY_PATHS` and `RULES_PATHS`. The comment I'm adding describes the full form as `/app/{id}/{tab}`, which puts the tab at the third segment. A two-segment path therefore gives null at that index and falls through to "dashboard". I'll compute the tab once: take `TAB_SEGMENT_INDEX` first and fall back to `segments.getOrNull(1)`. Then I'll compare that single value in the `when`, which also removes the repeated lookups.

There is an edge case. In `/app/{id}` with no tab, the id now becomes the tab candidate. It still falls to "dashboard" unless the id happens to equal a tab name, which is probably acceptable.

Tests should cover `/app/devices`, `/app/settings` and one entry from each path set in the short form. They should confirm that `/app/{id}/{tab}` still resolves the same way, and that `/app` and `/app/{id}` give "dashboard".